Tapping a row in the recently expired list can crash the app. If the row is being removed or the list is refreshing at the moment of the tap, the adapter position is invalid. Such a tap should be ignored instead of crashing. Other list adapters that open customer details have the same issue.

Right now the click listener on the container in RecentlyExpiredListAdapter's view holder calls getAdapterPosition() inline. It passes the result straight to datumArrayListRecentlyExpired.get(...) to pull the customer id for CustomerDetailActivity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update with a pending layout. Calling get(-1) on the list throws an IndexOutOfBoundsException. So a quick tap during a refresh or removal probably crashes the screen.

I'll read the position once into a local variable, return early if it equals NO_POSITION, and use that local for the lookup. That way the checked value and the value used can't diverge. Silently ignoring the tap is fine, because the row is going away anyway.

The same inline pattern exists in the suspended, active, bulk, seven-day expiry, base-plan and complaint adapters, so they get the identical guard. A test should simulate a click on a holder whose position is NO_POSITION and assert that no activity starts and nothing throws.